When a crash report upload succeeds, the log line is built through an unclear helper that takes the response, a builder, a tag and a second prefix. It is hard to tell what gets logged and at which level. The response code and body should appear as two plainly readable info messages.

In case 3 of the upload callback, the code passes `requestResponse`, a builder holding the "Response code" prefix, the "IBG-CR" tag and the "Response body" prefix to `android.support.v4.media.session.a_2.f`. It then appends the body and sends the result to `Logger2.info`. The helper probably appends the code, logs that line under the tag, and returns a fresh builder for the body. That means the code line's log level is decided somewhere I cannot see from this call site. I will write two direct `Logger2.info` calls instead: one concatenating `getResponseCode()`, one concatenating `getResponseBody()`. Both lines then clearly log at info. Keeping a shared builder would save nothing and would still hide the flow. A null body concatenates as "null", which matches what `append` did.

The same helper pattern also appears in the ANR reporting and feature-request detail paths, and the attachment-error helper is similar. Those sites should be converted too, each keeping its own tag and level. A test with a mocked `Logger2` should check that two info messages carrying the code and the body are logged. It should also check that `onSuccess` still receives the "id" from a JSON body, and that a null body still goes to `onError`.